The errand screen no longer fits the shared code it depends on. The base fragment's view-resource hook, the session repository's user accessor and the text-field helpers it imports no longer have the shapes this screen uses, so the screen needs to follow their current forms. Other screens, such as the chat activity, already use the text-field `value` property. The errand chat form must behave exactly as it does now: name and phone are prefilled from the signed-in user or left empty, and the values typed are what Zendesk chat receives.

Today ErrandFragment overrides `viewResourceId` as a property returning `R.layout.fragment_errand`. It prefills `name_input` and `phone_input` by calling `setValue` with `SessionRepository.getInstance().user?.userFullName` and `primaryNumber`, falling back to "". When it launches chat it reads the fields through `getValue()` and passes `user?.email` to `ZendeskUtils.getChatIntentZendesk`. These accessors no longer match the current shared APIs. AppSupportFragment probably exposes the layout hook as a `getViewResourceId()` function now, though I still need to confirm that. Sibling screens are moving to `SessionRepository.getInstance().getUser()`. ChatActivity already uses the `value` extension property on TextInputEditText.

I want to follow the shapes the rest of the code is moving to rather than keep thin adapters around the old names. So `getViewResourceId()` becomes a function override, every `user` read becomes `getUser()`, and the `getValue`/`setValue` imports give way to the single `value` import, used for both reading and assigning. Adding compatibility shims would leave two ways to do one thing, and ChatActivity has already settled on the property form.

The null cases have to stay as they are. With no session user, `getUser()?.userFullName ?: ""` and `primaryNumber ?: ""` still put empty strings in the fields, and `getUser()?.email` still sends null to Zendesk. The `value` property should read back whatever the user typed, just as `getValue()` did. I still need to check whether it trims or maps empty text differently. The department `ZendeskUtils.Departments.EERANDS` and the argument order of the intent call stay untouched. Any other screen that still overrides `viewResourceId` as a property or reads `.user` needs the same treatment. UserProfileFragment, OrderTrackingFragment, ChatActivity and the favourites fragment are already being moved along, and I should search for the rest.

A test should cover a few things. With a signed-in user, the name and phone fields are prefilled from `getUser()`. With no user, both fields are empty. The intent built for Zendesk carries the typed name and phone and the user's email, or null when there is no user. A light check that the fragment inflates `fragment_errand` confirms the new override is picked up.